When the analysis screen is recreated, for example after rotation or after the process is restored, the statistics and pay tabs get added to the container a second time. The stale copies overlap and leak. Each tab should exist exactly once and keep working after recreation.

Right now initFragments always constructs a fresh StatisticsFragment and PayFragment and adds both to fl_container. On recreation the FragmentManager has already restored the earlier instances into that container, so we end up with four fragments. The restored ones are orphaned: fragmentArray and the show/hide logic only know about the new pair, so the old ones stay on screen underneath or on top and can't be hidden. The fix is to give each fragment a tag when it's added. Then, before creating anything, I look them up with findFragmentByTag and only create and add the ones that are missing. fragmentArray has to be built after that lookup so it points at whichever instances are actually live.

Other options would be to skip everything when savedInstanceState is non-null, or to remove stale fragments first. The first needs the bundle passed in. The second throws away restored state. Tag lookup handles each fragment on its own, so it also covers the case where only one fragment was restored. Committing an empty transaction is harmless. I still need to check that the code after this, which does the "load once on first entry" and the show/hide, reads visibility from fragmentArray. A restored fragment may come back hidden. A test should rotate or recreate the activity and assert that exactly two fragments sit in fl_container, and that switching tabs still shows the correct one.